LoginActivity has a few readability problems that make it harder to maintain. The mail-polling alarm's interval is written as raw millisecond arithmetic instead of the platform's own fifteen-minute value. System services are looked up through LoginActivity instead of Context. Dialog listeners are written with a fully qualified class name. One declaration is split oddly across two lines, and a local variable name is misspelled. I'd like this cleaned up so the code reads idiomatically and the intent of the polling interval is obvious. Behaviour must stay the same, including the fifteen-minute mail check.

Right now the activity schedules a repeating RTC_WAKEUP alarm that fires the mail service. It starts one minute after the current time and repeats every 15 * 60 * 1000 milliseconds. That product is exactly fifteen minutes, the same value as AlarmManager.INTERVAL_FIFTEEN_MINUTES. Switching to the constant keeps the interval unchanged and says what it means. I stay with setRepeating and don't move to setInexactRepeating, even though the platform constants are designed to pair with that call. Changing the scheduling method would change when alarms fire, and this is meant to be a pure cleanup. The one-minute start offset also stays as it is.

The other edits are cosmetic. getSystemService(LoginActivity.CONNECTIVITY_SERVICE) works only because the field is inherited from Context, so writing Context.CONNECTIVITY_SERVICE is clearer. It also matches the ALARM_SERVICE and INPUT_METHOD_SERVICE lookups nearby, which already use Context. The two setPositiveButton listeners use android.content.DialogInterface.OnClickListener, yet the onClick signatures already refer to DialogInterface by its short name. That means the type is probably imported already, and the short form will compile. I should still confirm there is no clash with View.OnClickListener, since the name is qualified by DialogInterface. The FolderBL declaration in getAllFolders is broken across two lines for no reason, so I join it. I also rename inputMethodManageer to inputMethodManager inside hideKeyboard. It is a local variable, so nothing outside the method depends on the name.

None of this should change behaviour. The isNetworkAvailable check, the dialog messages and the cancelable flag stay exactly as they are. The one place a test pins a concrete value is the alarm interval. LoginActivityTest's newMailsAreDownloadedEveryFifteenMinutes compares getIntervalMs() against the literal 15 * 60 * 1000. I'll change that assertion to compare against AlarmManager.INTERVAL_FIFTEEN_MINUTES so the test and the production code share one source. That has a small cost: if someone swapped the constant in both places, the test would no longer catch it. The test name still documents the fifteen-minute intent, though, and the constant is fixed by the platform.

The test should keep checking that the next scheduled alarm's interval is fifteen minutes. It should also keep checking that the alarm's saved intent targets GetMailsIntentService. The rest of the suite should pass without changes, because no public method, signature or message text changes here.